The resource path helper hardcodes the main OBB file name "main.76.com.renvarel.evoland2.obb" in its replacement and in its Javadoc. When the OBB name is defined or changes elsewhere, this copy can silently drift. Resource lookups should follow the single project-wide OBB name.

Today getResourcePath returns absolute paths unchanged. For relative names it replaces the substring "res.pak" with a literal "main.76.com.renvarel.evoland2.obb" and resolves the result under Evoland2Loading.obbResourcesPath. That literal duplicates knowledge that belongs with the loading code. If the OBB version number or package changes, this helper keeps pointing at the old file and res.pak lookups fail. The helper already reads obbResourcesPath from Evoland2Loading, so I'll point the replacement at Evoland2Loading.OBB_NAME too. I'll also update the Javadoc to name OBB_NAME instead of the hardcoded string, so the comment can't go stale either.

I still need to confirm that OBB_NAME exists there and holds exactly the same string. The rest of the behaviour stays as it is. Absolute paths pass through, and only the "res.pak" substring is replaced; other names keep their own name. A test should pin that "res.pak" resolves to obbResourcesPath joined with OBB_NAME, and that an absolute path returns unchanged.